The phone runner cannot yet act as a web page's script. Apps that show a web view often expose an object to the page's JavaScript, and the page calls its methods. There is no step for that, so those flows go untested. The "back" step also calls the back handler directly. On a phone the back key arrives as a key event, so screens or dialogs that react to the key itself are skipped. Add a step that calls a method on the object a web view exposes, passing text arguments. Make "back" behave like a real key press.

Today the "back" step checks for a dialog on top. If there is one it calls the dialog's onBackPressed, otherwise it calls onBackPressed on the current screen. That skips the key dispatch path entirely. An activity that overrides onKeyDown for KEYCODE_BACK never sees the press, and neither does a dialog with a key listener. The common case is probably a web screen that moves back through its history before closing. The runner would then close the screen where a phone would step back a page. Sending a real KeyEvent, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent makes the normal chain run. The key handlers get first say, and the default behaviour still ends in onBackPressed when nobody consumes it. I keep the same routing: the dialog first if one is showing, else the screen. Both events go to the same target.

The second need is the page's script talking to the app. Robolectric doesn't run JavaScript, but its WebView shadow keeps the objects registered through addJavascriptInterface. getJavascriptInterface(name) hands one back. A step of the form js:<interface>.<method>(<text>,...) is enough. I strip the "js:" prefix and the closing parenthesis. The part before the opening parenthesis, split on the dot, gives the interface name and method name. The inside, split on commas, gives string arguments, or none when it is empty. Then I reflect over the target's public methods and invoke the one whose name and parameter count match. I match by count rather than exact types because every argument arrives as text. Interface methods taking strings are probably the usual shape, but a method with another parameter type would fail at invoke.

To find the web view I need a small recursive search from root() through ViewGroup children that returns the first WebView. It returns null if the screen has none. In that case shadowOf(null) fails, and the step will throw rather than print something friendly. That is acceptable for a test tool, but worth knowing. Other limits to keep in mind: an argument cannot contain a comma in a way the simple parsing survives. If no method matches, nothing happens silently. If several overloads share a name and count, each matching one is invoked. The call also runs on the runner's thread, while a real page calls in on a background thread.

The usage comment at the top should list the new js step next to the others so scripts know the syntax. The KeyEvent import is needed. I use the reflect Method type by its full name rather than importing it.

A test should drive a screen with a web view exposing an interface. It should run a js step with zero and with several arguments and check the effect, such as a toast or a new screen. It should also run "back" on a screen that handles KEYCODE_BACK in onKeyDown, and check that the screen stays open, and run it on a plain screen and check that it still closes. A dialog should still be dismissed by back.